The R/3 job definition route test does not cover a step that has no program name. It also presses OK on whatever message appears without checking what the message says, so the wrong refusal would still pass. Separately, the step form in the R/3 step editor accepts typing even when no step is shown, and that input belongs to no step. The form should take input only while a step is shown in it. The test should prove that a job without a step is refused with the right message, and that a step without its program is refused too.

In the step editor, the form on the east side stays editable whether or not a step is selected, and values typed there have nowhere to go. I want the form disabled when the editor is built and whenever the selection drops to no row, with `ivShown` cleared at that point, and enabled again in `showStep`. I should not enable every view on the way back, because some views have their own rule for when they are enabled. So I will disable only the views from `ivForm.getViews()` that are enabled at that moment, remember them, and later re-enable just those. A blanket `setEnabled` on the form would undo those per-view rules.

The route test needs to follow this. It already presses Add before filling in the step, so the disabled form does not block it. I will give it a helper that waits for the `JSMessageDialog`, asserts a `JLabel` with the expected text when one is given, presses OK, and waits until the dialog is gone. The wait matters because a refused step brings up two messages one after the other. Without it, the second `waitFor` could grab the first dialog while it is still closing. With the helper, the no-step refusal is checked against the "GJS2127I … The job has no step." text. I have not settled on wording to assert for the first of the two messages, so I pass null there. The second must be "GJS2129E The R/3 job could not be saved: A value is required."

For the missing program, I set the program name to an empty string explicitly, so the test does not rely on whatever the field holds by default. I fill in the variant and user name, press OK, and assert that the dialog is still showing. Then I enter ZREPORT and let the rest of the existing route continue unchanged. I also update the class comment to mention the new refusal.